The parcel helper `withParcel` in `ConnectivityBinderUtils` takes a callback of an unclear type, `od.p_2`, and unchecked-casts its result to `T`. Callers cannot tell what arguments the callback gets or what it returns. It should take a clearly typed two-parcel callback whose result type flows through to the caller without a cast.

Today `withParcel` obtains two parcels, `data` and `p`, and passes them to `block.invoke(data, p)`. Its parameter type `od.p_2` has an unclear name. The method then casts the returned object to `T`, and it recycles `p` and then `data` in a `finally` block. The javadoc already documents the contract: the parcels are recycled even if the block throws, the block must not keep them, and `data` comes before `p`. The signature says none of this, and the raw type forces the unchecked cast. A mistyped lambda would only show up as a cast failure at the call site.

I'll use Kotlin's `Function2<Parcel, Parcel, T>`. It names the two parcel arguments and carries `T`, so the cast goes away. `SolitonDistribution` is being moved onto `kotlin.random.Random` in the same way, so this fits that direction. Callers passing Kotlin lambdas should probably compile unchanged, but Java callers and anything that builds a `p_2` need a look. A test should check that the block gets `data` first and `p` second, that its return value comes back unchanged, and that both parcels are recycled when the block throws.